In the search document screen, the click handlers for the start-date and end-date fields parse the stored date tag into a local variable named just `l`. At a glance that looks like the digit 1 and says nothing about what it holds. The variable should carry a descriptive name so the date-picker setup reads clearly. Behaviour must stay exactly the same, because this is one of several small naming cleanups across the app.

In both the `tv_date_start` and `tv_date_end` branches of the click handler, the code parses the field's tag with a "dd.MM.yyyy" SimpleDateFormat and takes the result's millis into a long called `l`. It passes that to `DateTimeBuilder.get().withSelectedDate(...)` before showing the DatePickerFragmentDialog. `l` is easy to misread as `1`, and it doesn't say that the value is the date the picker opens on. I'll rename it to `selectedDate` in both branches. That matches the builder method it feeds and the existing comment about the last picked date.

Each declaration lives inside its own try block, so the two names never clash and the rename stays local. Parsing, the ParseException catch, the `isStartDate` handling and the dialog tag all stay untouched. The case where a tag fails to parse still behaves as before. I could pull the duplicated parse-and-show into a shared helper, but I'll keep this a pure rename in line with the matching cleanups in the roll-call and document-details screens. No new test is needed. A quick manual check that both pickers still open on the tagged date is enough.